Player pages past the banner threshold create a banner ad view, but no ad is ever requested for it. The banner never fills and its listener never hears back. A page that sets up its banner should actually ask for the ad, so banners appear.

In loadAdView, the fragment bails out if there is no context or adUnitId. It then builds the AdView, attaches bannerAdListener and stores it in adView. The comment even admits that the request built there is not sent. Nothing calls loadAd on the view, so the ad network never sees a request and no fill or failure comes back. The fix is to call loadAd(adRequest) inside the same apply block, right after the listener and field are set. That way the listener is in place before any callback, and the comment can be changed to match. Sending the request from some later lifecycle hook would be another option, but it would split setup from loading for no gain.

While here, I'm changing the two fade animators' update listeners from fragment.view!! to a safe call. An animation can tick after the view is gone, and that should not crash. A test should attach a page, set an ad unit id and call loadAdView. It should swap in its own listener on getAdView(), idle the main looper, and check that a failed-load callback with ERROR_CODE_NO_FILL arrives, which proves a request went out.